Several list fragments hold their data in fields named after things they don't contain. The shopping screen's brand list sits in phoneRegionList, and the order, works and fitment lists all use discoveryInfoItemList. These leftover names mislead readers, so each should be renamed for what it actually holds.

In ShoppingFragment the response handler takes entity.getBrandList(), runs it through getMeterialNewData, stores it in phoneRegionList and hands it to a new RegionNumberAdapter. Nothing there relates to phone regions, so the field becomes brandList. The adapter class name RegionNumberAdapter is just as unclear, but renaming a class reaches beyond this file, so I leave it. The same cleanup applies to OrderListFragment (orderList, with local orders), WorksListFragment (caseList) and FitmentListFragment (articleList, with local articles), including the comments that mention the old names.

This is a pure rename. The scroll-position reset caused by setting a new adapter on every response stays as it is. So do the redundant null checks after the lists are defaulted to empty and the paging logic. I still need to search the project for any other reference to phoneRegionList or discoveryInfoItemList so nothing is missed. No behavior changes, so a compile and a quick run of each screen should be enough, without new tests.